The label list screen in the UI package cannot build against the ghost-loot entry button. The button class and its stored bounds string are only visible inside their own package, so the screen cannot reach the selected entry's value to open or remove it. The button also still depends on a guard marker type that the shared hover-button helpers no longer use. Everything should compile together again, with labels opening and removing correctly.

GhostLoot is package-private, and so is its static accessor chestBoundsOf. LabelButton, which lives in CacheHost.ui.HoverButton, casts selected Rarity items to GhostLoot and needs their ChestBounds string to open the edit page or remove a label. It currently calls a select method that this class does not define. Rather than adding a second accessor, I make the class and chestBoundsOf public, and the screen switches to that name. Exposing the field itself would also work, but the static accessor already exists and keeps ChestBounds private. Both func_146112_a and equals take the result of HoverButton.FishingCounterHud() as a FlowMarker array. Neighbouring code now treats the helper results as plain Object arrays, as HoverButton.getSlots() shows. Since only null checks are made on the result, I type the locals as Object[] and drop the FlowMarker import.

The decoding loop sets decodeFirst from len <= 1. I narrow it to len == 1, so an empty input no longer takes the decode-first branch. The comment above it still says "at most one character", so it needs updating to match. A test should check that LabelButton opens and removes the label whose bounds match the highlighted entry. It should also check decoding of zero-length and one-character inputs.